When a user requests an SMS code for one phone number and then requests one for a different number, the first number loses its 60-second resend guard. Each phone number should keep its own send time, so the cooldown holds per number even after switching.

In CodeLoginActivity's sendSms success handler I build a fresh empty map, write only the current phone's timestamp, and store it under "LOGIN_CODE_LIST". That throws away every earlier entry, so after sending to a second number the first one has no record and can be re-sent at once. VerifyCodeActivity's resend path has the same flaw, since it also starts from an empty map.

I'll start from the existing stored map instead. In CodeLoginActivity, codeMap already holds what was read from KV, so I copy it with toMutableMap(), falling back to an empty map when it is null, and then set the current phone. In VerifyCodeActivity I do the same by reading "LOGIN_CODE_LIST" from KV directly. While there, I'll cancel timeUtils in onDestroy so the countdown stops with the screen. A test should send codes to phone A and then phone B and check that both timestamps stay in the stored map.